Tapping a category on the home screen can open the wrong category, or crash, after the category list updates. The click handler uses the position captured when the row was bound, which goes stale once items shift. Taps must always deliver the category actually shown in that row.

In CategoryAdapter, onBindViewHolder sets a click listener that calls getItem(position) with the position parameter captured at bind time. Since this is a ListAdapter, submitting a new list can insert, remove or move rows without rebinding every holder, so the captured position no longer matches the row's content. A tap then invokes onClick with the wrong CategoryHomeModel. If the list has shrunk, it probably throws an index error. Reading the holder's current position at click time fixes this. I'll use holder.adapterPosition and guard against RecyclerView.NO_POSITION, which is returned while the holder is being removed or the layout is pending. In that case the tap is ignored.

The alternative is to capture the bound item instead of the position. That would still deliver stale data if the item is replaced in place without a rebind, so resolving the position at click time is more robust. Registering the listener once in onCreateViewHolder would be cleaner, but I'll keep the change minimal. The only other need is the RecyclerView import. A test should submit a reordered list and check that a tap reports the item now at that row.